The TV history screen hard-codes the index 0 where it fills the row adapter and where it inserts the history row. Readers have to guess what the literal means. The position should be expressed in a named, shared form, matching the cleanup in the TV movies screen, so intent is clear and consistent.

In TvHistoryFragment, when the history list comes back non-empty, I build an ArrayObjectAdapter and call addAll(0, items). Then I wrap it in a ListRow under the history header and call rowsAdapter.add(0, newRow), so the row sits ahead of anything already in the adapter. Both zeros mean "insert at the start", but nothing says so. The movies fragment is being changed to use a named index in its addAll call too, so the history screen should follow the same pattern.

I'll use DEFAULT_INDEX in both places rather than separate names, since both are the same "front of the list" position. I still need to confirm that DEFAULT_INDEX is defined and visible here and that it really is 0. If it had any other value, the history row would stop going first. Behaviour should not change: the empty-list guard and the clear-button logic stay as they are. A test should check that the history row still ends up at position 0 with its items in their original order.